The photo editor screen is hard to work on because the names of its views say nothing true about what they do. The view that shows the photo's width is called the height label, and the height appears in a field named for annotations. The button that opens the background panel is named for brightness, and the rotate button is named for flipping. Every change to this screen, and every test of it, starts with working out which name means what. The views should be named for their roles, and what the editor does on screen should stay exactly the same.

In `EditLayoutActivity`, `applyPhotoSize` and `onCreate` write the width text into `tvHeight` and the height text into `tvAnnotation`. `hideToolPanels` hides panels named `ctlTest`, `ctlAlbum`, `llFlipHorizontal`, `llBackground`, `llAnnotation` and `ctlBottom`. The click wiring attaches `EditMenuClickListener` codes to views such as `llBrightness` (5), `llFlip` (8), `llEdit` (10) and `llTools` (12). `EditMenuClickListener` shows `llRotate` and hides `svTools` when it opens a sub-panel. None of these names match what the view does. The photo itself is `ivBackSize`, and the done button is `ivBackBackground`.

The cause is the naming, not the behaviour. I want each binding field to describe its job. So the two size labels become `tvWidth` and `tvHeight`. The tool buttons become `llBackgroundTool`, `llSizeTool`, `llRotate`, `llFlip`, `llFlipHorizontal`, `llFlipVertical`, `llAdjust`, `llSkinTone`, `llAnnotation` and `llCustomSizePhoto`. The sub-panels get a `SubTool` suffix. The photo becomes `ivPhoto`, and the header controls become `ivBack`, `imgDone`, `imgColorPicker` and `imgBackSubTool`. Most of the text labels that get `setSelected(true)` for marquee become `txt*`. I could leave the names alone and add comments that map each one to its role. The listener already has such a comment, and it repeats the misleading names. Comments drift; names are checked by the compiler at every use. So renaming is the better fix.

The hard part is that many of the new names were already in use for other views: `tvHeight`, `tvWidth`, `llRotate`, `llFlip`, `llFlipHorizontal`, `llFlipVertical`, `llAnnotation` and `ivBack`. A stale reference to one of these will still compile. It will just point at a different view. For example, `tvHeight` used to receive the width and now must receive the height. `llRotate` used to be the sub-tool container and is now the button wired to code 8. So I can't trust the compiler to find the leftovers. I have to check every use of each reused name in the activity, the listener and any other callers by hand. The listener code for each view must stay with the same physical control. Only the field name it is reached by changes.

Other pieces have to move together with this file. These are the binding class and probably the layout XML ids behind it, the case branches in `EditMenuClickListener` (`llSubTool`, `listTool`, `txtSubTool` and the per-case panels), and the tests. I'll leave the `Intrinsics` message text "binding.edtAnotation" as it is. The field it refers to is still `edtAnnotation`. The binding also has a `tvAnotation` entry whose spelling is unclear. I'll check whether anything uses it before touching it.

Some things stay as they are. The order of the `unit` branches (mm, 0 for pixel, inch) stays the same, and so does the note about the 100 px fallback. The `rotationAngle` capture still reads the photo view's rotation, now through `ivPhoto`. The gesture listener with its 10.0 and 0.5 scale limits and the `clParent.post` runnable don't change either.

The tests in `EditorJobsTest` should pin the mapping down through behaviour. Clicking `llBackgroundTool` has to open the palette, and `imgColorPicker` has to open the picker dialog. `llAdjust` has to make the brightness seek bar tint `ivPhoto`. `llRotate` has to set `rotationAngle` to 90, and `llFlipHorizontal` has to replace `bitmapOriginal`. For sizes, `llSizeTool` then taps 3, 0 and 1 on the presets should leave "35.0 mm" in `tvWidth` and "45.0 mm" in `tvHeight`. Only the last tapped item should be marked. `llCustomSizePhoto` should open the custom-size dialog. If any reused name is wired to the wrong view, one of these checks should fail.